Every screen that opens GenericActivity passes the action and title as the raw strings "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME", and these are copied across many files. A single typo would make a screen open with no action or title and fail silently. The keys should be written in one place that all callers share.

Today CommentListFragment builds an Intent to GenericActivity in two click handlers. Each one sets up a WriteCommentFragment action with book_id and type "0", then puts the action and the title "写评论" under literal key strings. MainActivity, ReadFragment, GuidePageActivity, StartActivity and MineFragment repeat the same two literals. GenericActivity probably reads the extras back under these same strings, so nothing checks that sender and receiver agree. I am going to use GenericActivity.EXTRA_ACTION and GenericActivity.EXTRA_TITLE_NAME in every caller. I still need to confirm that GenericActivity declares them and reads its extras through them.

The constants have to hold exactly the old string values. Otherwise an intent sent by anything outside this code, or saved earlier, would stop resolving. I am putting the keys on GenericActivity itself rather than in a separate constants class because it is the receiver and owns the contract. A full static factory method would make a larger change than is needed here. A test should start GenericActivity from the comment button and check that the WriteCommentFragment action and the title both arrive.